The of-pie chart shape stores the value that decides where the primary pie splits off into the secondary group under the name "gap width", and exposes it through getGapWidth(). The value is really a threshold, count or percent used for the split, not a gap. That misleads anyone reading or rendering the chart. The field, builder property and accessor should be named for what they mean.

In OfPieChartShape, the builder and the shape both hold a DoubleValue called gapWidth. The builder copies it into the shape, and getGapWidth() returns its value, or 0 when it is unset. The doc comment already says that zero means a threshold or count split puts nothing into the secondary group. PieChartRenderer reads this value and passes it to splitByThreshold, splitByCount and splitByPercent, depending on the label mode. So the value is a split position, and "gap width" is simply the wrong name for it. I'll rename the builder field, the private field and the getter to splitPosition and getSplitPosition(). The null fallback of 0 and the comment stay as they are.

This is a rename only, so behaviour must not change. The renderer's local variable and its calls have to move to the new name. Any parser or other code that sets the builder's public gapWidth field also needs updating, and I'll search the project for it. A test should check that a set value comes back through getSplitPosition() and that an unset one returns 0. It should also check that the Position and Auto modes still split by count exactly as before.